The edit family member screen still uses the older screen hooks and navigation calls. Its sibling screens, such as the invite and edit-invitation screens, are moving to the router-based screen API. If this screen is left behind, it stops working with the shared base class and the rest of the flow. Its state is not saved or restored through the hooks that are actually called, closing it may not pop it off the stack, and its presenter may not be wired up.

I want this screen to follow the same lifecycle, state-saving, presenter and close conventions as its siblings. It should behave the same as before: the same saved values come back after recreation, and closing returns to the previous screen.

Today the screen does several things through the old API. It calls setupBackButtonAndEvent in onCreateView. It builds its presenter from `context` through PresenterFactory.createEditFamilyMemberPresenter, then calls presenter attach and detach. It persists the ZalveTix and a second value as nested bundles through restoreState and saveState overrides, and it closes via navigator.goBack. The invite and edit-invitation screens are switching to onSaveInstanceState and onRestoreInstanceState, `activity` as the host, and router.popCurrentController. This screen has to match them or its overrides probably stop lining up with the base class.

The work is a rename-for-rename migration rather than a redesign. Click setup goes through registerClickListener, as the invite screen already does. The presenter calls become onAttach and onDetach, and the factory call becomes createEditMemberPresenter. I still need to check that this factory method takes the same arguments: application context, view, ZalveTix and the version-code string. I also need to confirm that the presenter type exposes onAttach and onDetach. The presenter is still created only when a host is present; with a null `activity`, every presenter call stays a no-op, just as it did with a null `context`. In onDestroyView, the presenter is still detached before the binding is nulled. The bundle keys stay as they are, so any already saved state still decodes. The force-unwrap on restore remains, and the KDoc that mentions restoreState should probably be reworded to refer to the new hook.

A test should save the screen's state and restore it into a fresh instance, then check that both values round-trip under the same keys. It should also check that close pops the current controller from the router, and that the presenter is created, attached and detached around the view lifecycle when an activity is present.